The push-notification listener no longer compiles against the `Message` model. The accessors it uses for the recipient, the sender and the message body have changed elsewhere in the project. Without a working listener, incoming FCM messages cannot produce a notification or open the conversation with the sender. The listener needs to read the recipient, the sender and the body through the model's current accessors, and its behavior must not change: the same recipient check, the same conversation intent, and the same notification title, icon and text.

Right now `MyFcmListenerService` parses the payload into a `Message` with Gson. It calls `AuthHelper.isCurrentUser` with `getRecipient()` and puts `getSender()` into the intent as the "user" extra. It also builds the notification from `getSender()` (avatar URL, first and last name) and `getContent()` (the big text and the content text). The `Message` model now exposes the user objects as `getRecipientUser()` and `getSenderUser()`, and the body as `getText()`. The old names no longer match, so this file has to follow.

The fix is a straight rename at every call site. I keep the surrounding logic as it is: the recipient gate, the extras "user" and "from push", the PendingIntent with request code 0, and the builder settings. I don't add a shim that maps the old names onto the new ones. That would leave two ways to read the same data. It's probably better to use the model's own accessors directly. One thing still needs a look. `getSenderUser()` should return the same user type that `ConversationActivity` reads from the "user" extra, and it must still be Parcelable or Serializable. Otherwise `putExtra` would resolve to a different overload or fail. I also need to check that the Gson field names in `Message` still match the push payload, or these getters will return null. A null sender would throw when the avatar or name is read.

A test should parse a sample payload and confirm a few things. The recipient check uses the recipient user. The intent's "user" extra is the sender. The notification title is the sender's first and last name joined by a space. The body text equals `getText()`.